Two startup problems in the platform controller. When the native simulation library is missing or broken, the user never sees the "Misconfigured simulation settings" error: the failure slips past the handler and lands in a generic catch further up. Separately, the OSGA file cannot be found unless the configured working directory happens to start with a slash. Both should just work.

In the native library loading code, `System.load` signals a missing or invalid library with `UnsatisfiedLinkError`. That is an Error, so the surrounding `catch (Exception e)` never sees it. The existing comment even admits the error travels on to the loader's Throwable catch, which means the stack trace, the severe log entry and `GuiHelper.showError` with "Fatal Error" are all skipped for exactly the case they exist for. I'll widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError`. I prefer that to catching Throwable, because OutOfMemoryError and similar errors should still propagate. The old comment then only needs to note that the failure is an Error.

The OSGA path is built as `devicesPath + workingDirectory`, and the comment puts the burden of supplying the separator on the directory. I'll put a "/" between the two parts. A value that already starts with a slash ends up with a doubled separator, which `File` probably tolerates, though that's worth checking. A test should load an OSGA file from a working directory written without a leading separator.